The Realm view-model code in the score screens uses unclear names that make it hard to follow. Examples are a transaction lambda parameter called realm1, and callbacks called editOnline and editOffline that really mean "create a new score" and "update an existing one". The code should read clearly with no change in behaviour.

In ScoreInfoFragmentViewModel.updateScore, the lambda passed to executeTransactionAsync names its parameter realm1 and gives the type explicitly as Realm. It shadows the outer realm only by a numeric suffix, which invites mixing up the two instances. The comment already warns that objects from this model's realm cannot be used inside the lambda. I'll rename the parameter to transactionRealm so the name itself says which realm it is. I'll also drop the explicit type. Once it is inferred, the io.realm.Realm import is no longer used and should go, while RealmResults stays. The query by "id" equal to scoreId with findFirst()!! stays the same, so behaviour does not change.

This is part of a wider cleanup. In ScoreFragmentViewModel, editScore's callbacks become createNew and update. The exam lookup renames the temporary res to exam and drops its separate !! line, and the list-building drops the temporary holder. Call sites that pass those callbacks as named arguments probably need updating too. Since nothing functional moves, a test only needs to confirm that the score update still applies and compiles.